When a user picks a very large file, such as a 3 GB video, in the KYC verification upload or the feedback attachment flow, the file size is read as unknown. Callers then treat it as 0, so the file is not flagged as too big. Files beyond about 2 GB should be seen as huge and rejected like any other file over the limit.

In `getFile` the code reads `OpenableColumns.SIZE` as a string and calls `toInt()` inside `runCatching`. A value above Int range throws `NumberFormatException`, and `getOrNull` turns that into null. Callers map null to 0, so a 3 GB file looks empty and passes any size check. The feedback fragment uses the same `toInt()` inside try/catch and has the same problem. I want to parse the column as a Long and clamp it with `coerceAtMost(Int.MAX_VALUE.toLong())` before `toInt()`. Widening the return type to Long would also work, but it would change `Pair<String?, Int?>` and every caller. Capping keeps the signature, and any real limit, such as 50 MB, sits far below Int.MAX_VALUE, so the comparison still comes out right.

Non-numeric or missing values still give null. Only oversized values change behavior. I am also updating the doc comment and the inline comment, which now describe wrong behavior. In the feedback fragment I make the same change. A test should give a picked content URI a provider whose size column holds 3_000_000_000. It should then check that the file row appears with "The file is larger than 50 MB".